The basket payment screen no longer builds against the rest of the app. It still refers to an app-config type and getter, a vehicle-info store and a payment-card type that the project no longer provides under those names. It also calls an unclear method on its two RecyclerViews that RecyclerView does not offer. The screen should compile again against the current settings, vehicle-preferences and account types, and its colour and vehicle-type lists should use the real RecyclerView "is computing layout" check. Its behaviour should stay the same: loading settings, saving the chosen vehicle, and checking for a stored card number.

Right now `BasketPaymentActivity` keeps an `appConfig` field typed as `AppConfig` and fills it from `activity.getAppConfig()` while it sets up the colour and vehicle-type adapters. Before it touches `colorList` or `vehicleTypeList`, it calls `PlaybackStateCompat()` on them. On the continue path it saves the vehicle through `VehicleInfoStore.getInstance(activity).save(...)`. It then reads a reflectively loaded static field, casts it to `PaymentCard` and calls `getCardNumber()`. None of these names line up with what the rest of the project and the Android support library expose, so the file does not compile.

The RecyclerView calls are the clearest problem. `colorList` and `vehicleTypeList` are RecyclerViews, and the guard exists so the activity does not update them while a layout pass is running. In the first method it returns early when the list is busy. In the second it only carries on when the list is not busy. The method meant here is `isComputingLayout()`. `PlaybackStateCompat` is a media-session class name, so its use here is unclear and cannot resolve. I am swapping in `isComputingLayout()` at all three call sites and leaving the branch structure alone, so the skip-while-busy behaviour stays the same.

For the config, the base activity now provides `getRestaurantSettings()`, which probably returns `store.ShippingMethod`. I am retyping the field and the local in the adapter setup to match, rather than bringing back an `AppConfig` wrapper. A wrapper would only rename the same data and add a second type to keep in sync. The `config != null` check that follows stays as it is, so the null case still falls through the same way. I need to confirm that the qualified type name `store.ShippingMethod` resolves the way I expect, because the class also has a field called `store` of type `Store`. Java resolves type names separately from variables, but the new `app.Store` import makes it worth a compile check.

The vehicle save becomes `VehicleDetailsPrefs.getInstance(activity).saveVehicle(...)`. It takes the same three arguments: the trimmed model text, `selectedColor` and `selectedVehicleType`. The card check keeps its exact shape: the same `ReflectionCache.loadClass` arguments, the same field name, a null check and then `TextUtils.isEmpty`. Only the cast target changes to `AccountService`, which is the type that now carries `getCardNumber()`. I am not touching how that field is looked up.

I am also adding imports for `app.IntegrityCheck`, `app.Store` and `app.VehicleColor`. The field types and adapters in this class depend on them, and they now live in the `app` package. I still need to check the other files for where `VehicleDetailsPrefs`, `AccountService` and `getRestaurantSettings` are defined. I also need to check that `saveVehicle` accepts the colour and type in the same order `save` did.

First, the file has to compile. Beyond that, a test should check that tapping continue stores the entered model, colour and vehicle type so they can be read back. It should check that when the card number is null or empty, the activity takes the no-card branch. It should check that the adapters initialise when the settings lookup returns null. Finally, it should check that the colour and vehicle-type lists are not updated while `isComputingLayout()` reports true.